In SettingsRepositoryFactory, the name used for the NtripProfileDao provider is misleading. The field, the constructor parameter and the parameters of create and newInstance are all called secureSettingsStore. That suggests a secure key-value store, but what the factory actually receives and passes to SettingsRepositoryImpl is a DAO for NTRIP profiles. The name should describe the type it holds, so readers are not misled about what the settings repository depends on. ProjectRepositoryFactory has the same problem and is being fixed alongside. Behaviour must not change.

Today SettingsRepositoryFactory holds three providers: DataStore<Preferences>, NtripProfileDao and Context. get() reads them in that order, and the existing comment says so. It passes the values to newInstance, which constructs SettingsRepositoryImpl positionally. The middle one is named secureSettingsStore everywhere: the public field, the constructor, create and newInstance. Nothing about NtripProfileDao says "secure settings store", so the name probably predates a change of dependency type. ProjectRepositoryFactory shows the same drift, with DAO providers named projectFileStore, projectSerializer and similar.

I'll rename it to ntripProfileDao throughout the factory, matching the type. That is the convention the sibling factory moves to at the same time (projectDao, polygonObjectDao, and so on). Renaming only the public field would leave the parameters inconsistent. Changing the type to fit the old name would alter the dependency graph, which is not wanted here. The parameter order and types stay exactly as they are, and so does the call order in get(), so the values passed through remain identical. The comment already names the types rather than the old identifier, so it stays accurate.

The one real risk is the public field secureSettingsStore. Any code reading it by name, such as a component or a test, probably needs a look and an update. Java callers of create and newInstance pass arguments by position, so they are unaffected. A test should pin down that create with three stub providers yields a SettingsRepositoryImpl built from exactly those instances, each provider read once, so the rename provably changes nothing at runtime.